The APK download in the update manager leaks resources. If a download fails or throws partway through, the HTTP connection, the network input stream and the file output stream for the APK can be left open. The connection and input stream are never released even on success. Repeated update attempts, especially on flaky networks, can exhaust file handles and connections. Every download attempt should release all of these, whatever its outcome.

The download thread's run() opens an HttpURLConnection, takes its input stream, and writes to a FileOutputStream on the APK file. All three are locals declared inside the try block under the SD-card-mounted check. The catch only logs and prints the stack trace. So when the read loop or file creation throws, nothing closes the handles, and they can't be reached from outside the try anyway. Whatever closing happens in the part of the loop I'm not touching probably covers only the happy path. The connection is never disconnected.

I'll hoist conn, is and fos above the try as null, assign them where they're created now, and add a finally that closes fos, then is, then disconnects conn. Each close gets its own try/catch that swallows exceptions, so a failing fos.close() still lets is close. Each handle gets a null check because the SD card may be unmounted, or openConnection may throw before the later handles exist. try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the minimum Android API level is unclear, so an explicit finally is the safer choice. If the loop already closes fos or is, a second close() is harmless. The dismiss call after the block stays as it is. A test should force a mid-read IOException and check that both streams are closed and disconnect is called.